When we leave or reconfigure quick-launch and batch SKU modes, the cleanup that runs afterward does less than the consultation brand switch now does. Stale SKU data and cached files from another locale's session can survive into normal use. Every mode transition should do the same full SKU-and-cache cleanup. Screens outside the picker and editor also need a simple way to ask whether batch SKU mode is still set, so they can route the user out through the splash screen.

Today the mode-transition paths in this class call CleanHelper.clearNetworkAndDatabase(). That happens after the network API reinitializes in the quick-launch setup path, after deleting the quick-launch record while resetting config and locale, when a state becomes active, and when switching back to normal mode alongside clearing the color picker store and helper. The consultation brand setting is moving to CleanHelper.cleanSkuAndAllCaches(), so these paths should call the same routine. That keeps one definition of a full cleanup. The name suggests it covers SKUs plus every cache, which is what a locale or batch switch needs. I'd rather call the shared routine than add extra calls beside the old one, since that would drift again. I still need to check whether clearNetworkAndDatabase has other callers before retiring it. I also need to confirm that cleanSkuAndAllCaches still clears the database and network state the old call handled.

For other screens I'm adding a static isSpecialModeActive(). It reports QuickLaunchPreferenceHelper.isBatchMode() only, not feature mode. skipStatusCheck, by contrast, combines both. The callers on those screens probably still need wiring and checking.

Ordering matters. In the reinitialize paths, cleanup has to stay after FutureUtils.get(YMKNetworkAPI.reinitialize()) so it runs against the new setup. In the teardown path it stays after the DAO delete and before active is cleared.

Tests should pin down three things. Each transition invokes the full cleanup. isSpecialModeActive follows the batch preference alone. No SKU rows or cached files from the previous locale survive the return to normal mode.